In ViewModelFactoryLambda, the branches that resolve a default ViewModel factory for BaseAdFragment, PreviewPlayerFragment and MainTabsFragment each give their local factory variable a different numbered name: defaultViewModelProviderFactory3, 4 and 6. The numbers carry no meaning and do not even line up with the numbered owner variables beside them, which makes the branches harder to read and compare. The wanted result is that these short-lived locals share one plain descriptive name while behaviour stays exactly as it is today.

Each case in this lambda does the same thing. It reads the lazily held owner from this.key and checks whether it implements HasDefaultViewModelProviderFactory. If so, it asks that owner for its default factory and returns it when it is non-null. Otherwise it falls back to the default factory of the context fragment, cast to BaseAdFragment, PreviewPlayerFragment or MainTabsFragment depending on the branch. The names of these factory locals are the only thing I am touching, and only in these three branches.

The trouble is purely naming. The three factory locals are called defaultViewModelProviderFactory3, defaultViewModelProviderFactory4 and defaultViewModelProviderFactory6. They sit beside hasDefaultViewModelProviderFactory2, 3 and 5, so the suffixes do not even match within a branch. A reader comparing the branches is left wondering whether the numbers link values across cases, and they don't. Every one of these variables is declared inside its own if block and never used outside it, so dropping the suffix cannot clash with anything. Each scope is separate, so Java accepts the same name in all three blocks.

I could renumber everything so the suffixes line up, or rename the owner variables (viewModelStoreOwnerM2 and the others) and the fallback locals like factoryE and factoryE2 at the same time. I'll keep this step small. The factory local is the one whose scope is tight enough that a single shared name is clearly correct. The owner and fallback variables live at case level, where a shared name could collide with other cases in the same method, so I'll check those separately before touching them. Renaming only inside the if blocks leaves the control flow, casts and return values exactly as they are.

The edge case to watch is whether some other branch of this switch still declares a variable named defaultViewModelProviderFactory in an enclosing scope. That would cause a shadowing compile error. The branches between these three, presumably covering owners numbered 1 and 4, probably follow the same pattern and may have their own numbered factory locals. Those still need a look, and should likely get the same rename for consistency. Since no other file changes alongside this one, sibling factory lambdas may still need the same cleanup.

Behaviour must not change, so the checks are compilation plus the existing ViewModel resolution paths. A test should pin down the precedence for each fragment type. When the lazy owner supplies a non-null default factory, that factory is returned. When the owner does not implement HasDefaultViewModelProviderFactory, or returns null, the fragment's own getDefaultViewModelProviderFactory result is used instead.